When the Leave screen's view is destroyed and recreated, for example on back navigation, its LiveData observers stay attached and pile up. Stale observers can also fire after the view is gone and crash on requireView(). Observers should live only as long as each view, as in the other fragments.

Right now showObserver() registers viewModel.errorData and viewModel.leaveLiveData with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is recreated, another observer pair is added while the old pair stays registered. A result that arrives after the view is destroyed can still run the callback, and that callback calls dismissProgress() and, in the leave handler, probably touches views through requireView(). The error callback also clears login_status and pan_hash and then opens LoginActivity, so duplicate observers could fire that more than once.

The fix is to pass viewLifecycleOwner to both observe calls. This matches what I am doing in the sibling fragments: PostRequestViewFragment, ContactUs, PartOrderFragment, FamilyFragment and others. It is the standard Fragment pattern. I also need to update the KDoc so it describes the view-lifecycle binding. A test should recreate the view and check that one response gives one callback. It should also check that a result posted while the view is destroyed does not touch views.